On the login screen, some failures give the user no feedback at all. A malformed or unexpected server response during registration or login, or a network error on one of the login requests, just logs a stack trace and leaves the user staring at an unchanged screen. The user should see a short message saying that registration or login failed, or asking them to check their network. Separately, reading a text file from assets leaves its reader open and should release it.

Right now, the registration and login response listeners in LoginActivity parse JSON inside try blocks whose JSONException handlers only call printStackTrace. In the login one the catch even has a blank line where something was probably meant to go. One JsonObjectRequest also has an onErrorResponse that is completely empty. So a bad payload or a Volley failure is swallowed. From the user's point of view the button did nothing. I want each of these paths to show a Toast: "注册失败" for the registration parse failure, "登录失败" for the two login parse failures, and "请检查你的网络" for the empty error listener. A Toast fits with how the activity already talks to the user. Volley delivers these callbacks on the main thread, so calling Toast.makeText directly with LoginActivity.this should be fine, though that is worth confirming for the queue that App.getHttpQueues() returns. Any other error listeners in the file still need a look to see whether they already report something.

getFromAssets opens an InputStreamReader wrapped in a BufferedReader and never closes it. I'll hoist the BufferedReader declaration above the try. Then a finally block can close it if it is non-null, with its own IOException catch. That covers both normal completion and a failed read. If open() throws first, the reader stays null and nothing is closed. A check should confirm that each failure path shows its message and that getFromAssets still returns the file contents.